The gesture helpers can detect a drag past touch slop and keep a fling going, but they have no way to tell that a pressed pointer has turned into a long press. Gesture code needs a reusable wait that reports a long press, or nothing if the finger lifts or moves away first.

Today the file offers drag-oriented helpers built on AwaitPointerEventScope: flingUntilStopped waits out touch slop with awaitTouchSlopOrCancellation, consumes the change and hands the overslop to onSlop. Nothing answers the earlier question of whether a press held still long enough to count as a long press. I want a suspend helper that takes the down change and returns the change at which the long press fires, or null when the pointer lifts or moves away first.

Compose's awaitLongPressOrCancellation already implements this, including the long-press timeout and the cancellation rules, so I delegate to it and do not write my own timer over pointer events. I put the helper on PointerInputScope and open awaitPointerEventScope inside it, so callers can use it directly from pointerInput. Tests should check both outcomes: a press held past the timeout returns a non-null change, and an early lift or a move past slop returns null.